The EPG display picker in the live player still calls the old pick-list adapter API and the old nested AppUtils.AppContext. Other listeners now use the shared theme adapter's selection and focus methods and the standalone AppContext. This one needs to match so it compiles and behaves like them.

EpgDisplayListener reacts to an index. For kind 0 it marks the row picked through holder.adapter.onSelect, touches AppUtils.AppContext.getInstance() so the app context exists, then stores the index in Hawk under "EPG展示". Any other kind only calls applyIndex. The adapter the listener holds is moving to the shared ThemeAdapter, which offers setSelection and setFocusPosition, and the context class is now app.dynamic.AppContext. The old calls therefore no longer line up.

I'll map onSelect to setSelection and applyIndex to setFocusPosition. That matches ThemeSelectListener's split between kind 0 and every other kind. I'll switch the import to AppContext and keep the getInstance() call ahead of the Hawk write. The write and its key stay as they are.

One side effect needs a check. setSelection also updates liveThemeIndex or channelIndex when the adapter's type is 1 or 2, so the EPG list should probably be built with another type. A test should pin down four things: kind 0 selects the row and stores the index, and any other kind only moves focus and stores nothing.